The community promotion fragment still records analytics through the opaque `com.renrovel.apptrack.b.a` and `b.b` calls. It also publishes the advertising data it fetches through `AdvertisingObservable`. Other community screens are moving to the shared `TrackHelper` (`trackClick`, `trackPageName`) and the shared `EventBus`. This fragment should do the same, so click and page-name tracking and advertising-data broadcasts go through the same entry points as the rest of the app. The event names, the moments tracking fires, and the conditions for publishing must stay as they are.

Today the fragment's item-click handler calls `com.renrovel.apptrack.b.a` with the community-activity string and the activity-list string before it builds the detail intent. `onFragmentStop` calls `b.b` with the community-activity page string, right after `StatisticsReporter.trackPageOpen`. The advertising request callback calls `AdvertisingObservable.publish(responseResult.mData)` only when the result is non-null, `mSuccess == 1`, and `mData` is non-null. Errors are dropped silently. The names `b.a` and `b.b` don't say what they do. Judging by how they pair with click and page-name strings, I read `a` as a click event and `b` as a page name. The other community screens are being rewritten against `TrackHelper.trackClick`/`trackPageName` and `EventBus.post`, so this fragment should follow.

The swap is mechanical. `b.a` becomes `TrackHelper.trackClick` with the same two arguments, and `b.b` becomes `TrackHelper.trackPageName`. `AdvertisingObservable.publish` becomes `EventBus.post`. The `AdvertisingObservable` import is replaced by `EventBus`, and a `TrackHelper` import is added. I'm keeping the success guard exactly as it is, and leaving the error path silent as it is today. Whatever subscribed to advertising updates through `AdvertisingObservable` now has to receive them through `EventBus`. That listener side still needs checking elsewhere, because otherwise the post reaches nobody.

A test should confirm that a click on a promotion item records a click event with the community-activity and activity-list strings before the detail screen opens. It should confirm that a fragment stop records the page name. It should also confirm that `EventBus` receives the advertising data only on a successful, non-empty response.